The animation-building code in the junk clean auto-clean activity is hard to read. The shared linear interpolator for the fan scan sequence has a meaningless numbered name. The list of animators for the floating circles and flying icons goes through a second, raw-typed alias of the same list. The circle and icon views are made visible with a bare literal 0 instead of the named visibility constant. I want this code cleaned up so its intent is obvious, the animator list keeps its generic type, and the running animation does exactly what it does today.

In the fan scan setup, one `LinearInterpolator` is created as `linearInterpolator2` and shared by four animators. `fanAnimator` sets it directly. `scanAnimator`, `coverAnimator` and `fanFadeAnimator` receive it through `StringUtils2.ofFloatWithDelay`, which also gets their delay and duration values. The name says nothing about what the interpolator is for. Every use sits inside the fan sequence, so `fanInterpolator` describes it. I am renaming the local and leaving its value alone: it stays one shared instance, and every delay and duration number stays as it is.

In the floating-circles block, the code builds `List<Animator> animatorList`, then assigns it to `List animatorList2` and uses only that raw alias afterwards. The alias adds nothing. It is the same object, and because it is raw, the compiler stops checking that only `Animator` instances go in. I will drop the alias and call `add` on the typed `animatorList` everywhere. That covers `animator`, `fadeAnimator`, the seven circle animators, each result of `createIconAnimator` inside the icon loop, and the final `playTogether` call. All of them already return `Animator` subtypes, so the typed list should accept them without casts. `AnimatorSet.playTogether` has a `Collection<Animator>` overload, so passing the typed list is fine and probably removes an unchecked warning.

The stray `new ArrayList<>();` statement just above the list builds a list and throws it away. It is harmless, and I am leaving it, along with the `Preconditions.checkNotNull` calls and their encoded message arguments. This pass is about naming and typing, not about reworking those checks.

Every `setVisibility(0)` call, on the seven circle views and on the image view in `createIconAnimator`, becomes `setVisibility(View.VISIBLE)`. `View.VISIBLE` is 0, so nothing changes at runtime, but the reader no longer has to know that. I need to confirm that `android.view.View` is imported in this file. If it is not, the import must be added or the build breaks.

I considered going further, for example folding the seven nearly identical circle blocks into a loop or helper. But their paths differ in evaluator, control points and start delays, and that reshaping carries more risk than a readability pass should. Keeping each block in place makes it easy to see that behavior is unchanged. Since `fanInterpolator` and `animatorList` are method locals, no other file is affected.

There is little new logic to test, so a test should guard against regressions. After the activity starts its animation, the circle views and the icon image views should end up `View.VISIBLE`. The `AnimatorSet` kept in `activity.animatorSet` should contain the same number of child animators as before: the two leading ones, seven circles, and one per icon. The fan animators should still report a `LinearInterpolator`. Beyond that, a successful compile with no new unchecked warnings around `animatorList` is the main thing to confirm.